When the custom data contains an entry whose value is not a valid number for its field, such as a decimal where a whole number is expected, the parsing in requestCustomData fails with an uncaught error. Such bad input should be handled like malformed JSON, so one bad value cannot break the request.

Right now requestCustomData reads the customEvents array inside a try block that only catches JSONException. The comment says a JSONException on any entry ends the loop and entries already read keep their new values. A value that parses as JSON but not as the expected number type probably goes through a numeric parse that throws NumberFormatException. That exception is not caught and escapes the handler. AD_6 looks like a case that wants a whole number, since AD_12 takes "1.5" in the same test.

I'll add NumberFormatException to the existing catch rather than check each entry or skip bad ones. That keeps the behaviour the comment already describes: the first bad entry stops the loop and earlier values stay. I'll update the comment to name non-numeric values too. For the test, I'll add a trailing AD_6 entry of "1.5" to customDataSetsSwitchesAndValues. It should show the call does not throw and that the values set by the earlier valid entries survive.